Two problems with the `/hello` and `/players` commands.

When the console runs `/players` or `/hello`, the command fails with a ClassCastException error instead of answering. The console should get a plain refusal saying that only players can use the command.

Also, `/hello remove 1 x` (any remove with an extra word) behaves like a set and overwrites a stored message. It should show the usage line and leave the configuration untouched.

Right now `onCommand` casts `sender` to `Player` before doing anything. Any console call ends in a ClassCastException, which the host reports as "Error in …". The existing test even pins that failure down.

I'd rather refuse cleanly in one place. A check at the top of `onCommand` that sends "Only players can use this command!" and returns true covers `/players` and `/hello` alike. Catching the exception, or checking inside each branch, would leave the unsafe cast in place.

Returning true matters because the host then shows our message rather than the command's usage. The test should run both `/players` and `/hello help` from the console and expect the refusal twice. After that, a real player's `/Players` must still report the online count, which shows the label check stays case-insensitive.

The second bug is in the branch for more than two arguments. It is entered whenever `args.length > 2`, without looking at `args[0]`, so `remove 1 x` falls into the message-building code meant for `set`. I'll also require `args[0]` to be "set". Evaluating `args[0]` there is not guarded by the length check, because the non-short-circuit `&` evaluates both sides regardless. Anything else with three or more words then falls through, probably to the usage line.

The test should store Message1 first, then run `remove 1 x`. It should expect the usage reply and assert that Message1 still reads "One ", with the trailing space the builder probably appends. The existing expectations for `foo`, `remove 9` and `set 9 text` should stay as they are.